JsonUtils has two serialisation methods that give the same output, toJson and toJson2. Callers use them interchangeably, so readers wonder whether they differ. We want a single JSON serialisation entry point used everywhere. The redundant alias should go so the API stays unambiguous.

In BoxDetailPresenter, JsonUtils.toJson2 serialises the cached banner list and the pay options before they go to UserPrefs. toJson2 only calls toJson, which calls GSON.toJson, so the two names give identical output. Its own doc comment says it gives the same output as toJson and that its name is the one most callers use. Keeping both invites someone to change one and not the other. I'll switch every caller to toJson and delete toJson2, instead of keeping toJson2 and dropping toJson. toJson is the method that does the work, and its name says what it does.

Removing the method means every call site has to move at once or the build breaks. That covers HomePresenterImpl, GamePresenterImpl, MainActivity's two app-config saves, the two login presenters and RequestOrderActivity's remark payload. The timing of the cache writes stays the same: the banner is stored before the attach check and the pay options only inside it. A test should check that the stored JSON strings are byte-identical to what was stored before.